OfflineErrorMessageResolver, along with the dependency-injection code around it, still depends on the `j$.util.Optional` import and on an unclear provider type, `bwls`, whose accessor is `oY()`. That makes the class hard to read. It also means it cannot take a standard injected provider. The resolver should use `java.util.Optional` and the standard `javax.inject.Provider` contract for its network-preference dependency. The aim is that the offline error logic can be wired and understood with ordinary DI types, like the neighbouring injection code.

Right now the resolver holds `networkPreferenceProvider` as a `bwls` and reaches the store through `oY()`. In case 7 it casts the result to `NetworkPreferenceStore` and compares `getNetworkPreference()` with `UNMETERED_WIFI_OR_UNMETERED_MOBILE`. It only does that after `isUnmeteredPreferenceEnabled()` and `isNetworkSettingEnabled()` have both passed, so the provider is resolved only when the first two conditions hold. The same migration is going on in the switching providers and the activity component. They are moving off `buab`/`oY()`/`ni()` and onto `javax.inject.Provider` and `get()`, and off `j$.util.Optional` onto `java.util.Optional`.

I'll change the field and the constructor parameter to `Provider`, swap `oY()` for `get()`, and change the `Optional` import. I keep the provider lazy and don't inject `NetworkPreferenceStore` directly. Resolving the store late in case 7 depends on the short-circuit order, so it stays lazy. A wrapper that adapts `bwls` to `Provider` would leave the unclear type in place. I won't touch the raw cast or the resource ids 2132018218 and 2132018217, so behaviour stays the same.

Every caller that builds this resolver has to pass a `javax.inject.Provider` now. That is probably one of the generated switching providers, and it still needs a look. Anything else in this class that uses `Optional` has to match the JDK type. A test should check that case 7 returns 2132018218 only when the flag is on, the setting is on and the preference is unmetered, and 2132018217 otherwise. It should also check that `get()` is never called when the flag is off.